The shared LOV (list-of-values) picker for water user registration needs to reach the AlvoDex form's result launcher by one consistent name. Today it has no such name in this fragment or the other water-service screens, so the picker cannot reach the handler.

AlvoDexFragment registers its launchers in the constructor. imagePickerLauncher is a registerForActivityResult launcher whose callback is AlvoDexResultHandler with case 0. filePickerLauncher uses case 1 with RequestMultiplePermissions. That first handler probably also covers the LOV result, because the shared LOV opener expects a launcher it can get at by one common name across forms. Sibling screens such as MwaEbillFormActivity and WaterServiceCancellationFragment are getting the same field. Registering a second launcher would mean adding another handler case. So I will expose the existing launcher under a second public final field, lovLauncher, assigned the same instance as imagePickerLauncher. It must be set in the constructor, because registration has to happen before the fragment is created.

Edge cases: both names must point to one launcher, so results still reach handler case 0. Nothing else about registration changes. The shared LOV opener still needs a look to confirm it reads lovLauncher. A test should check that lovLauncher is the same object as imagePickerLauncher and that a LOV result reaches the handler.